The blocked-number handlers and the contact handlers extend two different base classes, each with its own names for context, main-thread handler and replies. I want every method handler on one shared base so threading, replies and error handling behave the same everywhere.

Today OpenBlockSettings extends core.BaseMethodHandler and uses its context(), handler() and reply() accessors. The contact handlers, such as ContactInserter and ContactPicker, extend a separate handler.BaseMethodHandler with replyError$default instead. Having two bases means two places to keep in sync for executor dispatch and main-thread replies. I am folding them into one shared base that exposes getContext(), getExecutor(), getHandler(), sendSuccess() and reject(). It also turns a throw from onMethodCall into an error reply coded by errorCode(). Every subclass has to move to it: the blocking handlers swap context() for getContext() and reply() for sendSuccess(), and the contact ones swap replyError$default for reject$default.

For OpenBlockSettings the behaviour should not change. onMethodCall builds the intent, adds FLAG_ACTIVITY_NEW_TASK (268435456) and posts to getHandler(). launchSettings then calls startActivity on getContext() and sends a null success. The ordering matters, because the reply must follow startActivity returning, and sendSuccess also posts to the main handler. A test should check that the started intent carries the new-task flag and that the result gets a single null success after the activity start.